In DownloadThread and the related download classes, several methods store a value in a local variable only to return it or assign it on the next line. This adds noise to code that is already dense with error handling. The redundant temporaries should be cleaned up so the intent reads directly, with no change in behaviour.

Three methods in DownloadThread follow the same pattern. The HttpRequester factory builds the requester into a local httpClient and then returns it. readChunk stores entityStream.read(data) in bytesRead and returns it. openEntityStream stores response.openContent() in entityStream and returns it. None of these locals is logged, checked or reused. The try/catch blocks in readChunk and openEntityStream matter, and the extra lines make them harder to scan. I will return each expression directly. The calls stay inside their try blocks, so an IOException still reaches the same catch, which logs and then calls checkOwnerCommand.

The same cleanup applies to ThumbDownloader's requester factory and to DirDownloadTask, where newFileName and anotherPath only alias values already at hand. Switching anotherPath to path is safe because path is not reassigned in between. This is pure refactoring, so existing download tests should pass unchanged. Any new test should only confirm that exceptions from read and openContent still take the same path.